This boss's attack animation never plays for players watching. The attack logic runs on the server, but the animation state is only ever started there, so clients see the boss attack with no visual wind-up. The animation should play on every watching client whenever the boss attacks.

Right now the attack code picks a random target player and, inside a `!this.level().isClientSide` check, calls `transientAttackAnimationState.start(this.tickCount)`. An AnimationState only matters on the client, where the model reads it. Starting it on the server does nothing visible. The server never sends that start to clients, so the animation is dead. I can't just flip the condition to the client side either. The attack decision is made on the server, and the random target choice would differ on clients. The Xanathar has the mirrored bug: it starts the animation only when `isClientSide` is true, which probably never fires in the same way.

The usual route is an entity event. The server calls `level().broadcastEntityEvent(this, (byte) 4)`. I then override `handleEntityEvent` so that id 4 starts `transientAttackAnimationState` at the current `tickCount`, and any other id goes to `super`. That way hurt and death events and the rest still work. I have to check that the parent class doesn't already use id 4 for something this mob needs. I'll do the same in the Xanathar. To test it, trigger an attack with a client connected and confirm the animation plays there. Also confirm that other entity events still behave normally.